The paywall dependency registration still builds its registry from the project's own home-grown classes (FactoryRegistry, StringKey, ProviderFactory, ReflectionFactory and similar). Other screen modules are being moved onto Koin's module and bean-definition types. Until this file moves too, the BillingManager binding scoped to PaywallDialogActivity cannot be loaded alongside those Koin modules. Please port this registry so it is a real Koin module with the same binding: a factory-kind BillingManager tied to the PaywallDialogActivity scope, with that scope recorded.

Today the static initializer creates a FactoryRegistry, keys it with a StringKey built from PaywallDialogActivity's class reference, and wraps a DefinitionBlock(3) in a ProviderFactory of kind ScopeFactory.Factory. It then stores that factory through FactoryRegistry.addFactory under a key from AnalyticsHolder.create and adds the scope key to the public scopes field. The behaviour is right; the types are wrong for a Koin setup. The sibling modules for theme picker, mood pack and screens are being ported the same way, so this one must match or it will not compose with them.

I keep the structure and swap each piece for its Koin counterpart. The registry becomes org.koin.core.module.Module, built with false as the argument, exactly as the old FactoryRegistry was. The key becomes a TypeQualifier over Reflection.getOrCreateKotlinClass. The definition becomes a BeanDefinition with a null secondary qualifier, Kind.Factory and an empty secondary-type list. It is stored through saveMapping with BeanDefinitionKt.indexKey and wrapped in a FactoryInstanceFactory. The scope goes in through getScopes(), since Module exposes scopes by accessor. I could have kept a thin adapter over the old registry, but the other modules are going native Koin, so an adapter would only keep the old layer alive.

DefinitionBlock itself probably has to implement Koin's definition function type, as ScreenModules now implements Function1. I need to check that. The order still matters: the mapping is saved before the scope is added, as the comment says. A test should load this module and check that BillingManager resolves as a new instance per request inside a PaywallDialogActivity scope, and that the module's scopes contain that qualifier.